The industry binding's setters and its bind pass use field names for the industry and the flag that do not match the names the base binding declares. The binding should read and write the base binding's own fields, so that values set through setIndustry or setVariable appear when the views are bound.

Today setIndustry stores into this.industry. The setVariable branch for id 55 stores into this.flag and sets dirty bit 2. executeBindings takes and clears the dirty flags under the lock, then reads this.industry and this.flag into locals. The naming probably does not line up with StockIndustryBaseBinding, which I expect declares the variables with an m prefix. If so, these references either do not resolve or touch fields other than the ones the base class and its callers use. I still need to check the base class to confirm this.

I will point every read and write at mIndustry and mFlag. I will not declare new unprefixed fields in this subclass, because they would shadow the base fields and leave two copies of the state that can drift apart. The locals inside executeBindings keep the names industry and flag, since the field references are explicitly qualified with this. The dirty-bit handling stays the same: bit 1 for industry, bit 2 for flag, and mask 5 for industry-or-full-rebind. Other generated bindings do not share one field-name convention, and I will check each one against its base class.

A test should set the industry through setIndustry and also through setVariable id 128, set the flag through id 55, run the bindings, and confirm that the bound views reflect both values. It should also check that an unknown id returns false.